The network helpers are inconsistent with each other, which makes them hard to wire up. Some are private, naming varies, and parameter order differs. Most also require a non-null idToken even though callers may have none. Loading a mail folder should follow the same conventions as the others: the *Task naming, an optional token, and an entry field called emailId.

Right now loadMailFolderEntries takes meKey, folder and a non-null idToken. It reads the folder as a JSON object; anything that is not an object, including an empty folder, gives an empty list. For each child key holding an object, it builds a RemoteEmailEntry with id set to that key. Sibling helpers are being renamed with a Task suffix, and their idToken is being widened to String?, since getLatestGlobalPost already accepts a nullable token. This helper should match them. So I rename it to loadMailFolderTask and make idToken nullable. The model now names the key field emailId, so the constructor call has to use that name.

I keep the parsing exactly as it is. Still to check: that the request helper this calls accepts a null token, and that every caller of the old name is updated. A test should confirm three things. Child keys map to emailId. Non-object children are skipped. A non-object body, and a null token, both still yield a result without throwing.